Several test classes each carry their own copy of the "sign a customer up and keep the session the way the login screen does" steps. The copies have drifted: they wait for the login answer in different ways, save the email and password at different points, and one never sets the store id. The rewards tests need this step too. I want one shared way for any test to sign up a customer with a given email, password and store, so every suite starts from the same signed-in state and a fix lands in one place.

Right now RewardsJobsTest.signUp saves store id 101 and calls makeAuthenticateCall, then runs the looper for four steps. It builds a LoginModel with login type "S" and the fixed password "secret1", and registers an Observer on LoginObserver. That observer saves the LoginResponse, the email and the password. It then fires makeCutomerLoginRequest and loops up to 40 single steps until the saved email matches. The same sequence sits in RecipesBrowseTest.home, StoreHomeScreensTest.signUp and ProfileJobsTest.signUp, and no two copies agree. RecipesBrowseTest and StoreHomeScreensTest stop when getUserLoggedIn turns true. ProfileJobsTest uses its own settle helper, which waits until the OkHttp dispatcher has had no running calls for two steps (up to 60), and it saves the answer only after that. StoreHomeScreensTest never calls saveStoreId at all.

I'll put one signUp(email, password, storeId) on AppDriver and have each class call it with 101. I'll also move the "run until no request is in flight" wait into AppDriver as runUntilAnswered, because ProfileJobsTest.loadProfile still needs it. The shared helper will need the login, observer and prefs imports. Passing the password and store in as arguments, not fixing "secret1", keeps ProfileJobsTest's own-password case working.

There are edge cases in how the helper decides the login is done. Waiting on getUserLoggedIn could return at once if an earlier session was left in the prefs. Waiting for the saved email to match is tighter. Waiting for the dispatcher to go quiet does not depend on prefs at all. Whichever I pick, the observer has to be removed afterwards. A test should check that after signUp the prefs hold the given email, password and store id and report the user as logged in. The existing rewards, recipes, store-home and profile tests should still pass unchanged.